The translation state machine no longer matches what the BLE connection host hands it. The host now exposes a different stream adapter class, command sender and callback runner, but the state machine still declares the old types and calls stream methods by their old names. It probably no longer compiles, and a stale local type could hide which object is really in use. It should work directly against the connection's current objects and their current method names, without changing when streams start or stop, the codes passed, or the events dispatched.

Today TranslationStateMachine asks its host for the stream adapter and calls startStream(session, currentGen, 2) when it moves into AI chat, both in the direct path and in the drain-confirmed callback. It calls stopStream with 7 before dispatching AI_PREEMPT_TRANSLATION, with 6 on a local stop, and with 2 or 6 on release depending on whether the previous state was AI_CHAT. It also stores the host's command dispatcher and callback invoker in locals typed CommandDispatcher and SafeCallbackInvoker. BleConnection now builds its stream adapter as an AudioDispatcher and its invoker as a CallbackRunner, and the sibling callbacks already hold the command dispatcher as a BkCommandSender. So the old declarations and method names probably no longer resolve.

I will move the state machine onto the host's real API. startStream becomes startSession, stopStream becomes dispatchAction, and the locals are typed BkCommandSender and CallbackRunner. CommandCallbackAdapter already calls startSession with mode 3, so the start path in this file should use that method too. I could add startStream and stopStream aliases on the new adapter instead. But that keeps two names for each operation, and the rest of the package has already moved to the new names, so I won't.

The behaviour has to stay the same. Every integer I pass to the adapter keeps its value: 2 when starting, 7 for preemption, 6 for a local stop, and the 2-or-6 choice on release. The comment says the stream starts while the lock is still held, and that ordering has to hold after the rename. In the drain callback the start still happens only after isDrainingConfirmed passes for translationGen. The generation and state fields around these calls stay as they are. The methods sendCommand, stopTranslation and runSafely are assumed to exist on the new types with the same signatures. That still needs a check against BkCommandSender and CallbackRunner.

A test should fake the host and check what the stream adapter receives. On a direct AI-chat start it should get startSession with the session, host generation and mode 2. On preemption it should get dispatchAction(7) before the AI_PREEMPT_TRANSLATION event. On release it should get dispatchAction(2) from AI_CHAT and 6 otherwise. The failure path should run the notifier through the callback runner.